The public docs and comments in Watchlist still say "native side" for where editors and item updaters are built and where assetId is checked. The component is now called "the core" elsewhere, and the comments should match so API users aren't misled about where this logic lives.

In Watchlist, createWatchlistEditor delegates to WatchlistImpl.createWatchlistEditor. Its comment warns that the result may be null when "the native side" cannot build an editor. createWatchlistItemUpdater passes the AssetClass type and a nullable assetId straight to WatchlistImpl. Its comment says any validation of assetId happens "on the native side." The project now calls that layer "the core," so these comments use an outdated name for where the work happens. Nothing in the behaviour is wrong, only the wording.

I'm changing only the comments to say "the core" and keeping what they mean. The editor may still be null and needs checking. The assetId is still forwarded exactly as given, null included. The method bodies, the @Nullable and @NonNull annotations and the signatures stay the same. Since only comments change, no test is needed. The same old phrase probably shows up in other files, and I'll update those so the naming is consistent.